Each call to the account-info flow in StatusAccountManager binds a new ServiceConnection to the account manager service. Only the most recently stored connection is ever unbound, so earlier bindings stay alive after unbindService runs. Over repeated calls this leaks service bindings, and the remote service cannot be released. When unbindService is called, it should release every connection this object has bound, not just the last one. A connection that fails to unbind should still be kept so a later call can retry it.

Right now the callbackFlow builder creates a fresh ServiceConnection on every collection and assigns it to the single field serviceConnection, overwriting whatever was there. Cancelling the collector does nothing, because awaitClose is empty. unbindService then releases only the connection held in that field. Every connection created before it has been orphaned and stays bound with nothing left to release it. The existing comments already describe this: each call replaces the stored connection, and only the last one is unbound.

I'll keep every connection in a CopyOnWriteArrayList as it is created, using `.also` on the object expression. unbindService will iterate that list and unbind each entry. The copy-on-write list suits this for two reasons. Registration can happen from whatever coroutine context collects the flow. And I remove entries from the list during the forEach in unbindService, which the snapshot iterator tolerates without throwing ConcurrentModificationException. I considered unbinding the connection inside awaitClose instead. That would change the documented contract that cancelling the collector does not unbind, so I'm leaving it alone.

On success, an entry is removed and serviceConnection and accountManager are cleared. On failure, the entry stays in the list for a later attempt, which keeps the existing idea that a failed unbind keeps its state. One edge: if one connection fails and another succeeds, the success still clears accountManager. I keep the serviceConnection field for now, since other code in the object probably still reads it; that needs a look. A test should collect the flow twice, call unbindService, and check that hostContext.unbindService is called once for each connection. It should also check that a failing unbind leaves that connection to be retried on the next call.